When the order list request parses `charge_items`, its local names mislead. The running sum that feeds `setAllTotal` is called `serviceFee`, and each parsed charge entry is called `serviceItem1`, which reads like the service items handled just above it. Anyone reading the code could take the total for a service fee. The names should say what the values are, with no change in behaviour.

In the list request, each order's `charge_items` are read into `ServiceItem` objects, collected into `paymentItems` and set with `setPaymentDetails`. Along the way price times quantity is summed into a `Float` called `serviceFee`, which starts at 0f. That sum goes to `setAllTotal` even when there are no charge items, so the total is then 0. The comment already calls it the sum of price times quantity over charge_items, yet the variable name says "service fee". The loop variable `serviceItem1` sits right after real service items are parsed, which invites confusion. The fix is a rename only: `chargeTotal` for the sum and `paymentItem` for the per-entry object, which matches `paymentItems` and `setPaymentDetails`. I'm keeping `ServiceItem` as the type and leaving the misspelled `paymentDtails` alone to keep this narrow.

The detail request has the same parsing loop with the same `serviceItem1` name, so I'm renaming it there too for consistency. It builds no total, so nothing else changes there. Behaviour must stay identical: the Float accumulation, the empty or null list case giving 0, and the setters. A test should parse a response with charge items of 30.0 × 1 and 15.5 × 2 and assert an all-total of 61.0 plus two payment details. A second case with no `charge_items` should assert a total of 0 and no payment details set.